Message queries are reached through `DatabaseHub.userRepository`. That includes recent messages, local media messages, marking a message deleted and updating a message. The name suggests user data, so the code reads wrong and invites misuse. Message access should go through a repository field whose name says it holds messages.

Today `loadChatMessages` and the media-message loader call `DatabaseHub.userRepository.getRecentMessages` and `getLocalMediaMessages`. Elsewhere `userRepository` is even assigned to a `MessageRepository` variable, so the object behind that field is probably a message repository under a misleading name. I want a `messageRepository` field on `DatabaseHub` and every message call routed through it. I am not patching comments or wrapping the calls, because the misleading name is the whole problem. The behaviour of both loaders must stay the same. A null result still becomes a null list, not an empty one, and the null filtering inside the loop is untouched.

The same rename has to reach every caller. That covers `ChatActivity`, `ChatMessageView` (including `markMessageDeleted` and `updateMessage`), `ChatProfileView`, `ChatMessageManager`, `MediaGalleryView` and `BroadcastChatListView`. I also need to check whether anything still depends on `userRepository` for user data. A test should show that both loaders return the same lists as before, and null when the repository returns null.